In the user center screen, the field holding the account-binding panel is named `loggedOutLayout`, but it is looked up by the account-bind panel id. It is shown to logged-in users who have not yet bound account type 7, and hidden for guests. The name says the opposite of what the view is, which misleads anyone reading or changing the login display logic. The field should be named after what it actually is.

In `initViews`, when `AppUtils.isLandscape(this)` is true, the field `loggedOutLayout` is assigned from `findViewById(ViewIds.accountBindPanel)`. In the refresh logic, a logged-in user gets their login name and a visible `logoutView`. The panel is hidden when `SdkManager.getInstance().getAccountInfoMap()` contains key 7 and shown otherwise. In the guest branch the panel is always hidden. So the view is a prompt to bind an account, and it never appears in the logged-out state. The name `loggedOutLayout` is simply wrong, and it invites someone to "fix" the visibility logic to match the name.

I'm renaming the field to `accountBindPanel`, matching the view id. Behaviour stays exactly the same: same lookup, same key-7 check, same GONE/VISIBLE choices. The field is private, so only the declaration, the assignment and the three `setVisibility` calls need updating. I'm not changing the landscape-only assignment. Whether the refresh path can run in portrait with the field still null is worth a look, but that is a separate concern from this rename. No new test is strictly needed for a rename. If one exists, it should still confirm that the panel is visible only for a logged-in user without bound type 7.